Personalized content is matched by substring tests on interest keys. Because of this, items with an empty key appear everywhere, items with a null key never appear, and results come back in no particular order. Personalized content for a schedule should instead arrive ordered by the weight of its interest. Initial weighting should work from the interest keys the user picked.

Right now the PersonalizationManager interface takes whole ContentInterestEntity lists for executeInitialWeighting. It returns raw ContentItemEntity rows from getPersonalizedContent, and the interestKey it takes is treated as a tag. Underneath, the DAO matches with LIKE '%'||interestKey||'%'. An empty key matches every call and a null key never matches, so the results don't reflect only the user's interests.

The DAO is moving to a join of content_items with content_interests, filtered by schedule and ordered by weight descending. The joined rows carry interest name and weight, so the interface should return AppContentEvent, and the interestKey parameter now means a schedule. I'm keeping the parameter name to avoid churning callers, but I'm updating the doc comment. Initial weighting only needs the keys the user chose, so it takes a List<String>. The interface doc also needs correcting: it currently says getInterestsInclusive drops weights of zero or less, and the new wording says it returns every interest whatever its weight. That claim should be double-checked against the DAO.

Every implementation and caller of this interface must be updated. A test should pin two things: the results come back ordered by interest weight, and items whose interestKey matches no interest are excluded by the inner join.